A deep link whose "pt" query value matches no known product type makes the RVC deep link handler throw and crash the app. That link should instead be quietly ignored. The product type lookup should also stop depending on the device locale, which breaks it on Turkish devices.

Right now handleDeepLink first checks canHandleDeepLink. It then uppercases the "pt" query parameter with Locale.getDefault() and passes the result to ProductType.valueOf. If the value matches no constant, valueOf throws IllegalArgumentException, and nothing catches it. A malformed or stale link therefore brings the app down. Using the default locale makes it worse: on a Turkish locale, "i" uppercases to a dotted capital I, so even a valid value like one containing "i" can fail to match.

I'll switch the uppercasing to Locale.ROOT so the result no longer depends on the device. I'll also wrap the valueOf call and return early on IllegalArgumentException, which is the same "do nothing" the method already does for unmatched paths. The `!!` on the query parameter stays as it is. Whether canHandleDeepLink guarantees "pt" is present still needs a look. Tests should check that an unknown "pt" value returns without throwing, and that a lowercase valid value still routes correctly under a Turkish default locale.